In the compose screen, recipients are picked from an address list. The first two entries, the institution owner and the campus director, are always present. The later roles only appear when the server's targets data lists them. When some of those roles are missing, picking a recipient sends the message to the wrong target code, because codes are matched by list position and not by role. Each checked entry must send the code of the role it actually names, whatever roles are absent.

Right now the selection loop walks addressArray and, for each checked index i, appends targetArray[i] to targets. targetArray holds the seven codes in a fixed role order. addressArray is built from addressList, and addressList always starts with the institution owner and campus director. After that it adds rehberhog, snfHoc, danisman, vice principal and director only when the JsonParserLocal lookup on CollapsingToolbarDemo.targetsJsonArray is not "0". If, say, the rehberhog role is skipped, the snfHoc entry lands at index 2 and is given code 'Y' instead of 'S'. Every later entry shifts the same way. The index into addressArray and the index into targetArray only agree when no role ahead of a listed entry is skipped.

I'll record, while building addressList, the target code of each entry in the same order. That is a StringBuffer, addressTargets, started with targetArray[0] and targetArray[1] and appended to inside each conditional next to the matching addressList.add. The loop then reads addressTargets.charAt(i). I could instead rebuild addressList from a parallel list of role objects, but a parallel code string keeps targetArray and the existing conditionals intact and changes the least. If targetsJsonArray is null, only the two fixed entries exist, and their codes are still set.

addressTargets must have the same length as addressArray whenever the loop runs. That means it has to be rebuilt wherever addressList is rebuilt. I still need to check whether addressArray is ever filled from another path. A test should skip one or more middle roles, check the last visible entry, and confirm the codes in targets match the roles' real codes, for example that the director still maps to 'M'.